The after-sale application screen test covers quantity limits, reason selection and the submitted fields, but not photos. A user can attach pictures as evidence when applying for a return, and nothing checks that a picked photo is uploaded and that its uploaded path goes out with the application. Extend the test to cover photo attachment end to end.

The existing test drives the apply screen: it checks the over-limit toast and that fcNum stays at 1, picks "商品质量问题" as the reason, submits, and checks the fields of the single request to /j/api/order/after/sale. The images list on the view model and the imgList field of that request are never exercised, so a break in the picker callback, the upload, or the request body would pass unnoticed. I want a real file to go through the picker path. The screen holds its picker in a private photoViewDelegate field, so I read it by reflection and cast it to app.ui.PhotoPickerHelper. Then I invoke its resultListener with a LocalMedia whose path and realPath point at a temp .jpg. This avoids launching the real gallery UI.

The upload is asynchronous, so I wait until viewModel.images holds exactly one entry whose originalPath starts with "/files/". I take that prefix to be what the test server returns after an upload, which tells me the local path was replaced by the uploaded one. I do this before the reason step so the photo is part of the application. After submitting, I assert that imgList in the recorded request holds exactly that one path.